The download screen's code is hard to follow because its names don't match what they hold. The Ketch download manager instance is stored in a field called appComponent. The Ketch DownloadModel type is imported under an alias, DownloadItem. The edge-to-edge branch compares the SDK level against the bare number 35. Related screens, such as the gallery list and the WhatsApp status activity, have the same kind of misleading aliases and magic API numbers. I want these names to say what they are and the checks to read as named Android versions, with no change in behaviour.

Right now DownloadActivity holds the app's Ketch instance in a nullable field named appComponent. That name suggests a dependency-injection component, which it isn't, and it sits right next to a real getApplicationComponent call. In loadStorageUsage the field is copied into a local called repository, which is the closest thing to a good name in the file. DownloadModel is imported as DownloadItem, so shareVideo's signature hides which library type it takes. The insets branch compares against 35 directly, next to a comment about API 35.

My plan is to rename the field to repository, matching what GalleryFragment's field is being renamed to, and to import DownloadModel under its real name. Inside loadStorageUsage, the local that unwraps the nullable field then needs a different name, or it would shadow the field. I'll call it ketch. I'll keep the early return when the field is null and leave the IO-dispatched sum unchanged. I'm swapping 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM rather than adding a local constant, because the platform name already carries the meaning and the comparison stays `>=`. This is only correct if the compile SDK defines that constant, which I still need to check.

shareVideo is public and takes the type directly. Callers in other files are not affected by the alias, since a Kotlin import alias applies only in the file that declares it. The gallery fragment, the WhatsApp activity and the list adapter are being cleaned up alongside this one because they have the same kind of naming. Anything that touches the old appComponent field from outside needs a search before I finish. No behaviour should change, so a test only needs to confirm that storage usage still sums the successful downloads and posts the total. It should also confirm that the status bar colour path still splits at the same API level.